The app's implementation of the SDK's RalnoRenContext no longer builds against the updated SDK. The SDK now expects its context values as properties rather than getter functions. It has also renamed the LoggerInformation parameters and the sequin config's presence-layout field. Our context class has to compile against the new SDK and supply exactly what it supplies today: the same log locations and upload URL, feedback settings, authenticator flag, cluster fallback, user agent string and per-device sequin layout. Without this, nothing that depends on the SDK upgrade can ship.

RalnorenContextImpl implements RalnoRenContext. It hands the SDK its settings mostly through Java-style getters: getContentReceiveConfiguration returns a private ContentReceiveConfiguration field, and getFeedBack, getNetworkAuthenticatorEnabled, getEnvironment, getUserAgent and getSequin compute their values on each call. Other members, such as captureResolution, enableAndroidNotifications and shouldDisableAnalytics, are already Kotlin properties. The updated interface probably declares the getter-based members as `val` properties too, so every `override fun getX()` now overrides nothing and the class fails to build.

I plan to make each of these a property and keep the body exactly as it is. contentReceiveConfiguration becomes a public `override val` on the field that already exists, so the SDK still receives one stable instance. networkAuthenticatorEnabled can be a plain `val` because it is a constant. feedBack, environment, userAgent and sequin become `val`s with custom getters, not stored values. environment reads dataStore.getCluster() on every access and must keep falling back to PROD commercial when no cluster is stored. The user agent reads Build fields, and sequin depends on context.isTablet(). Storing these once at construction would freeze a cluster value that a later login or cluster switch changes. I am also keeping the early `return` style inside the getter blocks for environment, userAgent and sequin so the branching logic is untouched.

LoggerInformation's constructor now takes path, serverDirectoryName, logUploadUrl and externalLogsDirectoryPathList in place of logDirectoryRootPath, logFilePrefix, blacklistLogsKey and loggerDirectoryPathList. The values stay the same: internalFilesPath, "android", dataStore.logUploadUrl, and the list that gathers the calling and messaging SDK log folders. The comment should say the upload URL comes from the stored log upload URL. The SDK expects an ObservableVariableWithOptional<String>, while dataStore.logUploadUrl is probably typed with a nullable String. I am casting and suppressing the unchecked warning rather than building a mapped observable. A mapped copy would break the live link: the SDK would no longer see updates written to dataStore. Generics are erased at runtime, so the cast does no conversion. The edge case is an unset URL, where the SDK may see a null through a non-null type. That path needs a look in the SDK's logger to confirm it tolerates an empty or absent value.

SequinConfig now names its layout field constantPresenceConfig and has gained renderOnTextureView with a default of false. The sequin getter therefore needs only the renamed argument. Tablets still get FiveByFive, with TextureView rendering only when deviceModel is DeviceModel.Portal. Phones still get ThreeByThree with renderOnTextureView false. ConstantPresenceConfig and Sequin now live under com.rensatia.media.sequin, so the imports in this file need checking.

Any Kotlin code in the app that calls the old getters directly, such as getEnvironment() or getUserAgent() on the context, will need switching to property access. JoinInformationUtil, for example, holds a RalnoRenContext and is worth checking. Other files changing alongside this one are adjusting to the same SDK update.

A test should pin down the following:
- environment returns the stored cluster, or Cluster(EnvironmentType.PROD, ClusterType.COMMERCIAL) when none is stored.
- sequin gives FiveByFive with TextureView on for a Portal tablet, FiveByFive with it off for a non-Portal tablet, and ThreeByThree with it off for phones.
- feedBack is Enable with FeedBackConfigParams(30, 1), and networkAuthenticatorEnabled is true.
- The LoggerInformation carries "android", internalFilesPath and the very same logUploadUrl observable instance from dataStore.